The UI test bases each define their own names for the same accounts, credentials and helpers. Today it is FREE_USER in one place and FREE in another, PASSWORD against a member password, and await versus waitFor. Some tests also repeat the literal login "xibei_trade". The suites should share one vocabulary for accounts and helpers, so a test reads the same whichever base it extends and fixtures change in one place.

The company-auth test extends UserTestBase. It logs in with FREE_USER and FREE_PASSWORD, and it waits for the licence upload with await(() -> form.licenseUrl != null). The find tests already use FREE and waitFor, for example InquiryTest's waitFor on clueId. The personal tests use PHONE/PASSWORD, and one of them hard-codes "xibei_trade". So the same free account and the same polling helper have different names depending on which base a test extends. Probably the shared base is being consolidated, and FREE_USER, PASSWORD and await are going away in favour of FREE, MEMBER_PASSWORD and waitFor.

In this file I only rename the two login calls and the one wait. The audit setup with "10002" and the assertions stay unchanged. I'm not keeping aliases for the old names, because two spellings for one account is exactly the drift I'm removing. Other files need matching edits. Tap calls take a decor view. Dial-intent checks go through nextIntent(Intent.ACTION_DIAL). The raw HTTP helpers become fetch and serverGet. I still need to check that waitFor polls the same way await did, so the licence-upload wait doesn't become flaky. The tests themselves should pin down unchanged behaviour.